When the device is offline and someone swipes open an alert row to delete it, the delete cannot go through. Once the connection comes back, swiping the same row again should delete the alert and show the usual "Alert deleted" toast. Today the failed offline attempt seems to leave the row stuck, so the user cannot retry the delete without leaving the screen.

The alerts list lets a user delete an alert by swiping its row open. When the delete goes through, the app shows "Alert deleted". I suspect the swipe handler marks the row as busy, or keeps its open state, before it checks connectivity. If it then bails out offline, nothing resets, so a second swipe on the same row probably does nothing. The fix belongs in the alerts adapter or fragment. A delete that bails out offline must leave the row in a state where it can be swiped again, which probably means closing the swipe and clearing any pending flag. I would rather do that than add a retry queue that fires by itself when the connection returns, because the user should stay in control of a destructive action. I still need to read the adapter to confirm exactly where that state lives.

The test should reproduce the real sequence. With two alerts loaded, I null out the active network info on the shadow ConnectivityManager and swipe row 0 open. Then I restore the saved NetworkInfo, idle the main looper, lay the list out fully and swipe row 0 again. The test should wait for the "Alert deleted" toast.